In the recommended-feed adapter's getView, each of the three image slots (left, center, right) copies the item's picture URL into a throwaway local string and then assigns that to the header path. The extra variable adds noise to the code and is repeated three times. The wanted outcome is a tidier version of this code that behaves exactly the same: each slot still loads and displays the same image.

In getView, for each slot at position*3, position*3+1 and position*3+2, when the index is below it.size(), the code makes the image view visible and picks the item into item1. It then declares a local userheader1 from item1.picurl, copies it into headerpath1, and passes headerpath1 to imageManager.displayImage_feed_image. The local is used only for that copy, so it is redundant. I'll assign item1.picurl straight to headerpath1 in all three blocks and leave the rest alone.

I'm not dropping headerpath1 itself in favour of passing item1.picurl directly to displayImage_feed_image. It is probably a field or an outer variable, and the click listeners or other code may read it. That still needs a check, so I keep the assignment. Behaviour does not change: the same string reaches the same call in the same order, and the visibility checks and bounds conditions stay as they are. A null picurl flows through unchanged, just as before. No other files need edits. A light check that each of the three views still receives its item's picurl is enough to confirm nothing moved.